The student-adding callbacks use meaningless parameter and local names such as paramResponseInfo, paramHttpException, paramString and localList. That makes the contact-list callback and its siblings hard to read and review. Give them names that say what each value holds, so the code is easier to follow. Behaviour must stay exactly as it is.

ContactListCallback takes a network response and parses it as ContactJson. It appends any non-empty results to the fragment's contacts list and then notifies the adapter. On failure it shows a "网络异常" toast. The names paramHttpException, paramString, paramResponseInfo and localList tell a reader nothing, and the same style runs through ContactAddCallback, AccountStudentAddCallback, SearchStudentCallback, RemoveStudentsCallback, UpdateRemarkCallback and probably more callbacks. SearchStudentCallback already uses responseInfo, so I'll follow that: error and msg for failures, responseInfo for successes, and a name for each parsed value such as contacts, baseJson, searchResult or students.

This is a rename only. The duplicated null check on the list stays, the missing err_no check stays, and so does append-without-clear. Changing any of them would change behaviour and belongs in separate work. In the constructors I need to keep this.fragment and this.position correct wherever a parameter now shares a field's name. A check should confirm that each callback parses, toasts and updates its list exactly as before.